Returning to the home screen after its view is destroyed and recreated crashes, because the fragment registers itself for events a second time. Also, while the header scrolls, the title bar fades with the wrong opacity. It should fade in smoothly in step with how far the header has collapsed.

In onCreateView, HomeFragment calls EventBus.getDefault().register(this) every time. The fragment's view can be torn down and inflated again while the fragment instance lives on, for example in a pager or on a back-stack return. On the second call EventBus throws, because the subscriber is already registered. I'll check isRegistered(this) first. Moving registration to onCreate would also work, but it would have to match wherever the unregister call lives, which I still need to look at. The guard is the smallest change and keeps the current lifecycle pairing. A test should recreate the view and assert there is no exception and only one delivery per event.

In the offset listener's else branch, alpha is 255 minus the raw verticalOffset ratio. AppBarLayout offsets are zero or negative, so the result goes past 255 and starts from 255 instead of 0. abOffsetVal is probably the absolute offset, and already drives the branch above. Using it gives 0 when fully expanded and 255 when fully collapsed. A test should check both of those ends and a midpoint.